The notification panel's UndoRekooWithoutCommentDto, and the sibling DTOs alongside it, depend on unclear in-project types for JSON annotations and null checks. Their serialization should use the standard Moshi annotations and Kotlin's runtime helpers, so adapter generation and the "status" key mapping work reliably.

UndoRekooWithoutCommentDto is a single-field holder with a nullable String status. Its class is marked with JsonModel(generateAdapter = true), and both the constructor parameter and the copy parameter carry JsonParamName(name = "status"). These annotations, and Intrinsics, come from an unnamed package whose meaning is unclear. Moshi's code generator looks for its own JsonClass and Json annotations, so it probably won't pick these up. I'll move the imports to com.squareup.moshi.JsonClass, com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics. The "status" name and the class shape stay exactly as they are.

The same swap has to go through every DTO in this group, and so do the other files still to convert. Wherever ad3.a is used for equality, it becomes Intrinsics.areEqual. I'll leave PathUtils2 alone where it is used, because it needs a separate look. A round-trip test should check that "status" maps both ways, including when the value is null or the key is missing.